The app has its own copies of the QMUI rounded-corner layouts, QMUIRelativeLayout and QMUIFrameLayout. Banner items, recommend cards and many view bindings use those copies instead of the QMUI library's classes. We want these views to use the library's layouts directly, with no change in how they look. Keeping two parallel copies of the same widgets invites drift and adds maintenance for no benefit.

MultiBannerItemView imports the local QMUIRelativeLayout. When changeNoneRadioStyle is true, it strips the rounded styling by calling contentLayout.changeNoneStyle(). That happens both during view setup and in updateCornerStyle. In updateCornerStyle the selected path already calls setRadiusAndShadow(10, 10, 0.2f), which I believe the library layout supports. changeNoneStyle is probably a convenience the local copy adds, so it won't exist once I switch the import to the library's QMUIRelativeLayout.

I'll replace each changeNoneStyle call with an explicit setRadiusAndShadow(0, 0, 0f): zero radius, zero elevation, zero shadow alpha. That should match "no style" and needs no helper or subclass to keep the old name. RecommendAdapter needs the same treatment for QMUIFrameLayout. There changeDefaultStyle becomes setRadiusAndShadow with DisplayUtils.dpToPx(context, 6.0F) as the radius, which I'm inferring is the copy's default. The view binding classes just need new imports. The XML layouts that name the local classes and the copies themselves still need a look.

A test or visual check should confirm that a non-radio banner shows square corners with no shadow. It should also confirm that the selected and unselected banner states still switch correctly.